The list decoration class does not hook into RecyclerView's drawing passes. Its under-row and over-row drawing methods carry names that the framework's ItemDecoration never calls. Decorations registered for the list or for row view types should actually draw beneath and above the rows.

DecorationItemDecoration extends RecyclerView.ItemDecoration and marks two methods with @Override: d and e, each taking a Canvas, the RecyclerView and its State. Their bodies check the three arguments and then draw. The names d and e are unclear and match no hook in androidx's ItemDecoration. RecyclerView calls onDraw before it draws the children and onDrawOver after. So the @Override annotations probably fail to compile, or if they compile, nothing ever calls the methods. Either way, the under and over decorations kept in DecorationRegistry never reach the canvas.

The fix is to rename the two methods to onDraw and onDrawOver. I keep the three-argument signatures, because the two-argument forms are deprecated and give no State. The bodies stay as they are. Callers of d or e elsewhere still need a look. A test should check that a drawer registered for a view type, and one under key -1 for the whole list, both run on a layout pass.